The home map loses or mixes up its pins in several situations. After opening an experience from the Gran Tour tab and pressing back, the rebuilt home view shows a map without that tab's pins. If the user switches tabs while the Destacado pins are still loading, the late Destacado results overwrite the newly chosen tab's pins. On an experience screen, when the data arrives before the map is ready, the pins appear only after a pause and resume. The map should always show the selected tab's pins, and an experience's pins should appear right away.

Today the home fragment draws pins only at fixed moments. When Destacado data arrives, the code calls tabMarkersExploradores unconditionally, whichever tab is selected. The route path calls setUpMap(null), which draws only the polyline and recentres the camera. That clears any pins the selected tab had shown, and the comment says pins come later from setData. When the view is built again after coming back from an experience, the new map never gets the current tab's pins, because nothing redraws them. The explorador AsyncTask's onPostExecute also calls setUpMap(_currentMarkers) without checking which tab is now chosen, so a slow Destacado load wipes out Gran Tour's pins.

I plan to add a single helper in HomeFragment that switches on tabLayout's selected position. It redraws that tab's markers only if that tab's data flag says the data is loaded. I call it after setUpMap(null) on the route path, at the end of the map/view setup, and in place of the unconditional tabMarkersExploradores call. In onPostExecute I return early when the selected position is not 0. One shared helper is better than patching each caller with its own tab check, because the five tabs each have their own pin drawable and data flag. Tabs whose data has not loaded yet draw nothing. In ExperienciaFragment, after the view-side setup, I also call setUpMap(exploradoresPins, false) so pins appear without waiting for a resume.

For tests, I extend the tab walk so that it clicks the Gran Tour info window, goes back, and asserts that the rebuilt map still shows the Gran Tour pins. I add a test that holds the AsyncTask executor, switches to tab 1, then runs the held tasks and asserts that Gran Tour's pins survive. I also drop the pause/resume workaround from the experience test.